Shared-preference keys such as the current room, auth token, refresh token, platform id and generated code are written as raw string literals in every presenter, activity and fragment that touches them. A single typo would silently read or clear the wrong entry. The keys should be defined once and referenced everywhere, so that saves, reads and sign-out always agree.

Right now the logout handler in DrawerFragment clears "CURRENT_ROOM", "AUTH_TOKEN", "REFRESH_TOKEN" and "CURRENT_PLATFORM_ID" by passing null to rememberObject, and each key is a literal typed inline. The same literals appear in MainPresenter, CodePresenter, SignInPresenter, RoomsListPresenter, RoomMainPresenter and RoomMainActivity. Nothing checks that these spellings match, so a mismatch between a writer and a reader would compile cleanly and only fail at runtime. I plan to add a PreferenceKeys holder in the common preferences package, with constants whose values equal today's strings exactly. That way data already stored on devices stays readable after the update. Keeping the values byte-for-byte the same is the edge case that matters most.

I'll swap every literal for the constant and add the import. I'm leaving call semantics alone. Logout here still uses rememberObject with null while RoomMainPresenter.signOut uses forget, and unifying that would be a separate, behavioural change. I'm also leaving "PLATFORMS" as a literal in SignInPresenter for now. A test should assert that each constant equals its previous string value.